When the bauxite refinery finishes, the aluminum material for slot 1 and the carbon dioxide for slot 5 only arrive if the slot is empty, or already holds that product with room for all 9. If the slot holds something else, or the stack is too full, the output is silently thrown away even though the bauxite was consumed. The output should fill the slot up to a full stack, and anything that does not fit should go to the player's inventory. Existing items in the slot must never be replaced, so no player loses items.

The task queued with `queueServerWork(300, ...)` writes into `_workMenu`, the menu that was open when the inputs were taken. For each of slot 1 and slot 5, it first asks `canAdd`. That check accepts only an empty slot, or the same item whose count plus 9 still fits within `getMaxStackSize()`. When it passes, the slot is set to a new stack of the present count plus 9. When it fails, the whole branch is skipped. So a slot holding a different item, or for example 60 aluminum material, produces nothing, and the inputs are already gone. The sibling procedures have the opposite fault. The vanadinite, pentlandite and decomposition procedures overwrite the slot with their product whatever it held, so a foreign item there is destroyed.

I want one rule across all of them: merge what fits and hand the rest to the player. I'll write an `addToGUISlot(entity, slot, output)` helper. It takes the product stack with only the amount to add (9 here, 1 for methane). It merges into the slot when the slot is empty or `ItemStack.isSameItemSameComponents` matches. It caps the merge at `slot.getMaxStackSize(output)`, which respects both the slot's and the item's limit, and shrinks the output by the amount moved. Any remainder goes to `placeItemBackInInventory`, which probably drops items on the ground when the inventory is full, so nothing vanishes. I considered just loosening `canAdd` and clamping the count, as the other files do with `Math.min`. That still discards the overflow, and a mismatched slot would still either lose the output or lose the slot's contents. Passing the `Slot` keeps the helper independent of which menu it came from, so it still targets the menu captured at start.

I'll drop the `canAdd` guard from both branches, since the helper now handles every case. After that, `canAdd` probably has no callers left and needs a look. The same helper goes into the vanadinite, pentlandite and decomposition files, which replaces their count-reading `getAmountInGUISlot(AbstractContainerMenu, int)` variants. In decomposition the remaining `getAmountInGUISlot` takes the entity again. The comments describing "overwritten" or "only where empty" behaviour need rewording so they match.

There are a few edge cases. A stack of the same item with different components counts as a different item, so it stays and the output goes to the player. If the slot is already full, `moved` is zero, the slot is set to its own count again, and all 9 go to the player. The `entity instanceof Player` check in the helper is redundant here, because the callers already check it, but it keeps the helper safe on its own. The delayed task still writes to the captured menu even if the player has closed it, and that behaviour does not change.

Tests should pin down the following:
- An empty slot 1 ends with 9 aluminum material and slot 5 with 9 carbon dioxide.
- A slot holding 60 of the product ends at 64, with 5 in the player's inventory.
- A slot holding an unrelated item keeps that item untouched, and all 9 of the product land in the inventory.
- With a full inventory, the overflow is still not lost.
- In the other procedures, a foreign item in the output slot now survives.